When nothing is cached yet, the publish/comment dialog never shows the quick-comment chips: the list is fetched from the server but thrown away. Quick comments from the server should appear as soon as they arrive, so users can tap one into their text.

Right now loadQuickComments reads CloudServerManager.getCachedQuickComments() into a var. If that is empty, it launches a coroutine on activity.lifecycleScope that assigns the result of syncQuickCommentList() back to that var. The code then goes straight on to labelAdapter.setList(labels) and the visibility toggle, without waiting. So the adapter gets the empty cached value, and the fetched list only updates a local that nobody reads again. On a first open, or any time the cache is cold, the chips stay hidden.

I want the adapter fill and the labelList visibility handling pulled into a helper that takes a list. I'll call it once with the cached list and, when that is empty, again from inside the coroutine with the synced list. That is simpler than suspending the whole function or adding a callback to CloudServerManager. It also keeps the null/empty handling in one place, so a null sync result still leaves the list hidden. A test should open the comment dialog with an empty cache and wait for a server-provided chip such as "感谢分享" to appear. Tapping it should put the text in at the cursor, which pins the whole path down.